After a game is ended with Home and the app is started again, it does not reliably remember which case was played last. When that case is resumed, a photographed encounter's evidence comes back with its latitude and longitude slightly off from where the photo was taken. Both should survive the round trip exactly. The home screen's Play button should reopen the last case, and each photo should keep its full-precision location, because players expect to pick up where they left off with their evidence unchanged.

The last case is restored in the preferences loader. It reads LAST_CASE with lastCase.toString() as the default. When no last case is held in memory yet, that call throws a NullPointerException before the stored value is ever read, and the empty catch hides it. So a fresh start forgets the stored case. An empty string is what save() writes when there is no last case, and parsing that throws IllegalArgumentException, which the catch does not cover. I will use null as the default and catch both exceptions. That way a stored UUID is restored, and a missing or empty value just leaves the field alone.

The location drift comes from the database. Both evidence-loading paths in DatabaseHandler read eLatitude and eLongitude with getFloat. That truncates the stored coordinate to float precision before it goes into the Location. Switching to getDouble keeps it whole. I should probably also check that the columns are written as doubles, so nothing is lost on the way in.

The Job 14 test currently resumes with GameRun.enter(), which never touches the home screen's resume logic. I will go through the real path instead: GameRun.home(), then assert that AccountPreferences reports the original case's UUID as last case, click the play view, and hand the followed activity to GameRun.play. Before pressing Home, I will record the evidence Location. After resuming, I will compare its latitude and longitude to the reloaded evidence with zero tolerance. Any float truncation then fails the test outright. The existing checks still apply: the encounter is completed, the active ghost's latitude, and the 33 percent completion.